When a theme preset from the Theme page is applied, the home layout writes some widget colours as the text "null". Opening a placed widget's Widget settings then shows no real muted or secondary colour. The settings should show the colours the widget actually draws with.

Right now bindWidget runs BaseWidgetView's step. Then, for each of the four style colours that is null, the code fills in the widget's own field: primaryColor, secondaryColor, highlightColor, mutedColor. That covers a widget picker's default style, where the colours are truly null. A home layout is different. It writes secondaryColor and mutedColor as the literal string "null". That value is not null, so the fallback is skipped. The stored style keeps "null", and the settings rows have nothing to show. The widget itself still draws with its own fields.

I will treat the string "null" the same as null for secondaryColor and mutedColor, because those are the two a layout writes that way. Primary and highlight keep the plain null check. I could clean up the layout writer instead, but layouts already saved would still carry "null", so checking here covers them too. The comment needs to name this second source.

A test should apply each theme preset and open every placed widget's Widget settings with a long press. It should check that the muted and secondary rows show the widget's own colours.